The cinema list page crashes or comes back empty when Android recreates it, for example after a rotation or after the app's process is killed in the background. The page should return showing the same date and movie as before.

Today `CinemaListFragment` has only one constructor, taking the `ViewPager`, the date and the `MovieResult`, and its comment already says these exist only on instances built here. When the fragment manager recreates the fragment from saved state, it needs a public no-argument constructor. Without one, restoring fails. Even with one, `date` and `movie` would be null. So I add an empty constructor, write `date` and `movie` into the state in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. I am doing the same in `MovieListFragment`.

Moving everything into `setArguments` would also work and is the more usual route. But it changes every place that builds these pages, so I keep the constructor for callers. The `Parcelable` read means `MovieResult` must be parcelable, and I should confirm that. The recreated instance gets no `viewPager`. Unlike `MovieListFragment`, which takes it from its container, here I still need to check every use of `viewPager` and `position` for a null pager. A test should recreate the host activity and assert that the same date and movie are shown, with no crash.